The browser screen's mode (page, tabs, bookmarks, history) is typed as ViewMode in some places and as Destination in others, while ViewMode is also the launcher's grid-or-list layout. One name covers two unrelated ideas, and the same browser mode goes by two different names. This makes the code easy to misread and easy to wire wrongly. The browser mode should have one dedicated type of its own, used by everything that switches on it. The launcher's grid/list layout should keep ViewMode for itself.

In ActionDispatcher, case 21 walks the notes state and compare-and-sets a new ClockState. It then always calls holder.viewMode.updateState(null, ViewMode.Page), whether or not the id was found. That Page is the browser's page mode, not a launcher layout. ActionCoroutine writes the same concept as Destination.Page, and SwitchingSuspendLambda resumes the WebView only when the mode is Page. Meanwhile the launcher's LauncherUiState and LauncherViewModel toggle ViewMode between Grid and List. So two different value sets share one name, and the browser mode has two names.

My fix is a separate BrowserMode enum with Page, Tabs, Bookmarks and History, in that ordinal order because the screen switches on it. I leave ViewMode to the launcher. Adding Grid and List to one shared enum would only blur the two further. Every browser-side use moves over to BrowserMode: this file, SwitchingSuspendLambda and ActionCoroutine. Anything that still passes ViewMode.Page into the browser would break at compile time, which is what I want.

In the same pass, the holder fields in cases 21, 22 and 23 get their current types, StateStore and ValueFlow, so they match the store the holder now exposes. The compare-and-set retry loops themselves are unchanged. The key-event cast in case 15 follows KeyEventCallbacks, which now builds az0; it is unclear why that type has such a terse name, but the cast has to match. Tests should pin down a few things. Case 21 must still switch to Page even when the id is missing. The WebView must resume only in Page mode. Toggling the launcher layout must still flip Grid and List.